Colour lookups in the birthday/celebration tab screen still go through our own ContextColors wrapper. Several other screens that color tabs and option rows use the same wrapper. The Android support library already gives a standard way to resolve a colour or drawable resource against a Context. Keeping a private copy means more code for us to maintain, and newcomers must check whether it behaves differently. I want this activity to resolve its tab background and text colours through the standard AndroidX helper. The tabs must look and behave the same: white when idle, the primary colour when selected, and the first tab highlighted on load.

Right now NewBirthdayActivity imports ContextColors and calls its getColor(context, colorRes) wherever it styles a tab. That happens in two places. The first is the loop that builds custom tab views: it sets every tabBgLayout to white, then gives the first tab (i == 0) app_primary_color with white text. The second is the tab listener callbacks, which set the background to app_primary_color or white and set tabText to whatever colorRes is passed in, using this@NewBirthdayActivity as the context. The wrapper has the same shape as androidx.core.content.ContextCompat.getColor. ContextColors is probably a thin helper over it, but that still needs a quick check before I trust the swap.

The need is cleanup, not a bug. We are moving several screens off ContextColors and onto ContextCompat: the feedback and assessment multiple-check fragments, SearchDashboardActivity and NewBirthdayDetailsActivity get the same treatment. Once no caller depends on the wrapper it can be dropped. I'm choosing a direct replacement over an extension function or a theme-attribute lookup. The call sites already pass a Context plus a resource id, so ContextCompat.getColor takes exactly those arguments. Every call keeps its resource ids and receivers and only the owner changes, so the only risk is a difference between the two helpers.

For the edge cases, the listener calls must keep using this@NewBirthdayActivity and not a bare `this`, since inside the listener `this` is the listener object. The null checks around tabView, tabBgLayout and tabText stay in place. Whether ContextCompat resolves colours against the context's theme the same way ContextColors does still needs a look. If the wrapper did anything extra, such as caching or handling a missing resource, that behaviour goes away. In this file I replace the import as well as every call, so the unnamed.ContextColors import no longer stays. The other screens get the same edit. NewBirthdayDetailsActivity also moves from BackPressedCallback to androidx OnBackPressedCallback at the same time.

A test should pin down the initial tab state. Tab 0 should have the app_primary_color background and white text, and the other tabs a white background. Then selecting and unselecting a tab should flip the background between app_primary_color and white and apply the given text colour.